LockState and the small vault event classes (MediaClick, LockMediaClick, OnValueChange, SetBioMatric) guard their constructor parameters and compare fields in equals through a helper class, Rb.k_2, whose name says nothing. The same pattern shows up in ScanResult, LayoutByName and elsewhere. Anyone reading the code has to look up what k_2.f and k_2.a do. These calls should go through the standard Kotlin runtime null-check and equality routines, so the code reads plainly and has one known dependency. Behaviour must not change: the same parameters are checked, and the same fields decide equality.

Right now the LockState constructor calls k_2.f once for each reference parameter: lockType, lockStage, lockMode, tempKey, finalKey, status, the four data lists, selectedLockedData, lockedFiles and fingerError. It passes the parameter name first and the value second, then assigns the fields. In equals, the enum-like fields and the primitives (lockType, lockMode, wrongAttempts, status, isForLock) are compared with != directly. Every object field goes through k_2.a(this.x, other.x). From how the helper is used, k_2.f is probably a non-null parameter check and k_2.a is probably a null-tolerant equality. It is unclear why it lives under the name Rb.k_2. I treat that meaning as an assumption the new calls have to keep.

The problem is readability and consistency, not a known bug. The neighbouring vault event classes, ScanResult, LayoutByName and ApiKeyProvider all do the same thing through k_2 or through kotlinrt.Checks. That gives two opaque spellings for one pair of operations. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and those names say exactly what happens. So I'm standardising on them instead of renaming k_2 or adding a wrapper of our own, which would just be a third spelling.

The thing most likely to go wrong is argument order. k_2.f takes (name, value), but checkNotNullParameter takes (value, name). I have to swap every pair by hand. A missed swap would still compile wherever the parameter is a String, because checkNotNullParameter takes an Object first and a String second. The result would check the literal string for null and pass the real parameter as the message, so the null check would quietly stop working. fingerError and tempKey are Strings, so they are the easiest places to get this wrong. areEqual keeps the (first, second) order of k_2.a, so equals just needs the call renamed. I'll also join the comparisons that were wrapped over two lines, since the new calls fit.

The direct != comparisons stay as they are. The field assignments stay. The other imports in the file, A8.a_2, Eb.v_2 and the dialog types, are used elsewhere, so they stay too. Only the Rb.k_2 import is dropped and replaced with the Intrinsics import. If any other k_2 use in this file remains, for example in hashCode or copy, it would stop compiling, and I still need to check that. The same swap has to be applied across the related files. I also still need to see whether anything else in the project imports Rb.k_2 or kotlinrt.Checks before either could be retired. A comment in LayoutByName still mentions k_2.f, and one in LockMediaClick still mentions k_2.a. Those comments should probably be updated as well.

One subtle point is the exception the check throws. checkNotNullParameter throws a NullPointerException whose message names the parameter. If k_2.f threw a different type or message, a caller catching that could notice. That seems unlikely for constructor guards, but it's worth a quick look.

Tests should pin down a few things. Constructing LockState with null for any of the thirteen checked parameters throws, and the message contains that parameter's name, not its value. That directly catches a swapped pair. Two LockState instances built from equal but distinct lists and strings compare equal. Changing any single field, including wrongAttempts and isForLock, makes equals return false. Similar one-field cases for MediaClick, LockMediaClick, OnValueChange and SetBioMatric are cheap to add.